The generated-style view binding for the device management screen calls two helpers on ButterKnife's Utils under short names, c and a, whose meaning is unclear. They probably do not resolve against the ButterKnife library the app builds with. The same class already calls findRequiredView by its full name, so it is inconsistent as well. The screen should bind every field and click target through ButterKnife's own public helpers. A missing id or a wrong widget type should fail with the usual clear message naming the field, and the binding should read like the other binding classes in the app.

Right now the DeviceManageActivity_ViewBinding constructor fills its fields in three ways. Plain fields such as iv_add, title, tvDeviceName, pbBattery, refreshLayout and the two RecyclerViews go through Utils.c(source, id, description, Class). Fields that also take a click go through Utils.findRequiredView(source, id, description) first, and the resulting View is then passed to Utils.a(view, id, description, Class). The file already uses findRequiredView by its real name, and layoutDeviceData is bound that way as a plain View. So c and a are the odd ones out. Their names say nothing, and they probably do not line up with the Utils class ButterKnife actually ships.

The argument shapes tell me what they stand for. c takes the root view, an id, a "field '…'" description and a target class. That matches findRequiredViewAsType, which looks the view up, fails if it is absent, and casts it to the requested type. a takes an already found View, its id, a description and a class. That matches castView, which casts a view that was looked up once so the field and the click listener share one instance. The comments around the click bindings already describe that pattern. I only need to use the real names so the code says what it does.

One option is to keep the short names by adding local c and a wrappers around the library calls. I won't do that. It keeps the unclear names alive and hides which ButterKnife behaviour is relied on. It also leaves this class out of step with the sibling bindings such as HomeFragment_ViewBinding, which is being moved to the same public helpers. The other option is raw findViewById with casts. That would drop the descriptive failure messages the description strings exist for. So the fix is a rename of every call site to the library methods, with arguments passed through as they are.

Everything else in the constructor should stay exactly as it is. That covers the description strings, the ids, the target types, and the order of lookups. It also covers the fields that keep the clickable views (reconnectView, unbindDeleteDeviceView, firmwareUpgradeView, unbindDeviceView, optionView, syncDeviceDataView, sportsRankView, deviceCardSpringView). The DebouncingOnClickListener wiring that forwards to target.onViewClicked stays too. layoutDeviceData keeps its untyped findRequiredView, so any widget with that id is still accepted. The views that are click targets only, from ll_device_card_spring on, never had a cast and need no change.

Around this, the activity itself needs its @BindView annotations to carry the matching R.id values, its imports pointed at the real permission and user-info classes, and an unused sync-manager import dropped. The home fragment binding gets the same helper renames and should keep a reference to its target, probably so unbind can clear it. Those belong to the same cleanup and should land together so the screens compile against one consistent ButterKnife API.

A test should inflate the device management layout, construct the binding on an activity instance, and check that every field is non-null and of the declared type. Clicking each bound view should reach onViewClicked with that view. Binding against a layout missing one of the required ids should throw with a message that names the field, and an id that holds the wrong widget class should fail with the cast error, not bind silently. Calling unbind should clear the fields and listeners as before.